The gold store's price comparison card fails to build because two of its calls do not match methods the experiment controller and the Flexbox layout manager provide. The card should build and keep working: the localized "your family" text, and the plan recycler that wraps onto new lines.

The view holder picks the config key txt_your_family_hi or txt_your_family_en from the selected language. It reads that value through GoldExperimentController.getConfigString and formats it with productsFamily.size(). In setupRecycler it calls layoutManager.f(1), a name whose meaning is unclear. I'll point the lookup at getExperimentValue and use setFlexWrap(1), which probably means wrap. Both changes keep the same key and argument.

I could add a getConfigString alias to the controller instead. But other files in the gold and rewards area are also moving to the helpers' current names, so fixing the call sites is more consistent. I still need to confirm that getExperimentValue returns a String format pattern with one integer slot. A null value would make String.format throw. A test should check the family text for both "hi" and another language, and that the layout manager's flex wrap is 1.